The request products list crashes in two situations. It crashes when the product list is null or empty, and it crashes when a product has no usable image URL but no company is set. An empty list should show no rows. A missing company should fall back to the generic default image so the screen opens without crashing.

Right now getItemCount returns 1 when products is null or has size 0. The comment on it already admits the problem: binding that single phantom row calls products.get(0) and throws. The fix is to report 0 rows in both cases so no row is ever bound. A placeholder "empty" row would be the other option, but the adapter has no view type for it. If an empty-state message is wanted, it probably belongs in the hosting screen, and that still needs a look. For a populated list the count stays at products.size().

The second crash is in the image branch. When the image_url is missing or has no "http", the code reads company.getCompany_type().getCompany_type_name() to pick between default_water and default_image_loading, and company can be null. I'll guard company for null and let the existing else branch load default_image_loading. That is already the non-Water fallback, so no new drawable is needed. The getCompany_type() result is still not null-checked, and it stays that way. Tests should check that null and empty lists give a count of 0, and that a product without an http URL and a null company binds without throwing.